HomeViewModel declares its reactive streams with unclear short type names (i.a.g_2, i.a.k_2) and calls unclear methods on them (M, f, e, t). It already uses the io.reactivex Disposable, Consumer and Action types, so it is half readable at best. Nobody can tell what these calls do without guessing, and the code does not line up with the RxJava API that callers and maintainers expect. The home screen's favourites, hide-images and recent-games subscriptions should read as ordinary RxJava code with the same behaviour, in step with the other view models getting the same cleanup.

In its constructor, HomeViewModel sets up three subscriptions. The favourite ids stream and the hide-images option stream are typed as i.a.g_2 and subscribed with M(onNext, onError). The recent games stream is typed as i.a.k_2 and goes through f(Consumer<Disposable>), then e(Action), and is finally subscribed with t(onNext, onError). The argument types make the intent clear. A Consumer<Disposable> that calls setLoading(true) is a subscribe hook. An Action that calls setLoading(false), under a comment saying the flag clears "whether it succeeds or fails", is a finally hook. Two-consumer calls that return a Disposable are subscriptions. The first two streams are hot-looking value streams and the recent games one emits once, so g_2 maps to Observable and k_2 to Single.

I plan to use the io.reactivex types directly, declaring Observable and Single and calling subscribe, doOnSubscribe and doFinally. I do not want a local alias or a wrapper around the unclear names, because that keeps the indirection the task is trying to remove. I am leaving the declarations raw (Observable, Single rather than parameterised) to match how the other view models in this cleanup declare them. GamesFunctionConsumer wraps a Kotlin function reference and is probably not typed tightly enough for generics to help here, but I want to check it.

For the loading hook I choose doFinally over doOnTerminate or doAfterTerminate. doFinally also runs when the subscription is disposed, so clearing the view model's disposables never leaves the spinner stuck on. That matches the comment and the sibling FavouriteGamesViewModel. The error consumers stay as they are: favourites fall back to an empty list, hide-images falls back so images show, and recent games posts an empty list. The disposeIn(…, getDisposables()) wiring stays the same.

Beyond the two new imports for Observable and Single, I need to confirm a few things. favouriteIds(), observeHideImages() and loadRecentGames() must actually return the io.reactivex types; those signatures still need a look. Any leftover references to the unclear package also need to go. A test should show that loading turns true on subscribe and false after both success and error. It should show that each error path posts its documented fallback so the combined games list still emits. It should also show that clearing the view model disposes all three subscriptions and resets loading.